When a background list fails to load (the image catalogue, the Nature images, or the Motion videos), the error view does nothing when tapped. Users are stuck until they leave the screen. A tap should show the spinner again and retry the fetch, so the list appears once the server is reachable.

CreateClickListener routes clicks by an integer id, with one case per target. It handles dialog dismissal (7) and the font "get more" card (12). It probably has no case for the error views of BackgroundListFragment, BackgroundListFragment2 or BackgroundListFragment3, so a tap on them goes nowhere. I'll add cases 19, 2 and 3. Each one casts the target, makes its progress bar visible, and calls the fragment's fetch method. BackgroundListFragment uses errorProgressBar with fetchBackgroundList. BackgroundListFragment2 uses loadingBar with loadBackgrounds. BackgroundListFragment3 uses errorProgressBar with loadBackgrounds. Each fragment pairs its spinner and its loader differently, so I call the fragment's existing members directly and keep one shared helper out of it. I still need to check that those ids are the ones the fragments bind to their errorView, and that they don't clash with other cases.

The tests should prove the retry recovers. With no cached answers, the server stops once the catalogue URL has been dispatched, so the list's own call fails. The test waits until the spinner is GONE and checks that errorView is VISIBLE. It then restarts the server on the same port, clicks errorView, and expects items in the recycler. That needs a shared stopAfterCatalogues helper in EditorTest, used by the highlight-editor and video tests as well.